The presenter interfaces in the contract classes inherit from a type named LifecycleView, and the interface for user operations is called ActionView. Presenters are not views, so these names mislead anyone reading a contract. The base types should carry names that describe what presenters are, and all contracts should use them consistently.

Today UserDetailContract.UserDetailPresenter extends LifecycleView, even though it sits beside a separate MvpView and declares a presenter operation, requestFollow. The base type's name suggests a view. The Javadoc on requestFollow also contrasts it with ActionView.requestPlayCount. ActionView has the same problem: it is a presenter-side interface of user actions that extends LifecycleView. I am moving it in ui.mvp to UserActions, extending MvpPresenter, and having presenters such as CircleFollowContract2.Presenter extend that.

In this file the import and supertype move from LifecycleView to MvpPresenter, and the comment now refers to UserActions.requestPlayCount, so the doc link does not go stale. The same two-line swap is needed in every other contract that extends LifecycleView, like AccountContract, EventContract and AppUpdateContract. The presenter implementations and any code that refers to the old names probably need a look as well. The change is a rename only, so nothing should behave differently. A full compile is the real check, and I expect no leftover reference to LifecycleView or ActionView to remain anywhere.